The procuratory list's extra items, the archive button and the add-to-favorite button, are identified by bare negative view-type numbers. These are scattered across the view model and the favorite item. Anyone reading the code has to guess what -1 and -2 mean, and a new extra item could silently reuse a value. The wanted outcome is that these identifiers are named and defined in one place.

Right now RvAddToFavoriteExtraItem passes a literal -2 as the view type to RvExtraItemWithFragmentDecorator. ProcuratoryListBaseViewModel hardcodes -1 both when building the archive extra item and as the key in createExtraItemMap that maps to R.layout.item_procuratory_archive. The two uses of -1 must stay in agreement, and nothing enforces that. The -2 also has to avoid colliding with -1 and with the normal item types, which probably stay non-negative.

I'll put named constants, ARCHIVE_ITEM_TYPE and FAVORITE_ITEM_TYPE, on ProcuratoryExtraItemModel. That class already represents the procuratory extra items, so the constants sit next to the concept instead of inside one view model, and both the view model and the favorite decorator can import them. The values should stay -1 and -2 so behaviour doesn't change. Subclasses that override createExtraItemMap may also use raw -1 or -2, so they still need a look. A test should check that the archive layout is still resolved for the archive type and that the favorite type differs from it.